Pushing EMV settings to the PP795 fails when the ARQC, reversal or batch data capture tag list is left unset. The build crashes on the missing value. Unset tag lists should simply be left out of the parameter block, as other unset settings are, so partial configurations still go through.

Right now the commander builds parameters 4000000A, 4000000D and 40000010 by calling getBytes() directly on settings.getTagsArqc(), getTagsReversal() and getTagsBatchDataCapture(). It then hex-encodes the result through Ascii.byteArrayToHexString. If any of those lists is null, the getBytes() call throws a NullPointerException before appendParam is ever reached. So one missing tag list aborts the whole settings message.

The fix is to check each list for null and pass null to appendParam in that case. I am assuming appendParam already skips null values for the other fields, such as the TAC parameters, and I still need to confirm that. I prefer this to defaulting to an empty string, because an empty value would still send the parameter with no data instead of omitting it. Tests should cover a configuration with each list null and check that its parameter ID does not appear. They should also confirm that a set list still encodes "9F02" as "39463032".